The server-region picker screen reaches its view binding through an `m()` accessor on every use: once per region item when a title gets the recommended suffix, and again when the six items are collected into the checkbox list. Other screens use a plain `binding` property, so this screen reads differently from them and repeats the same call many times. The screen should use the same binding access as the rest, with no change in behaviour. The matching region still gets the suffix, and the item list keeps its order.

Right now the activity compares `areaCodeCount` with the country codes, ignoring case: China via `Locale.CHINA.country`, then RU, SG, IN, US and DE. For the one that matches, it sets that item's title to `serviceCodeLocale + preNextTitle`. An unknown code falls through the `else if` chain and leaves every title alone. After that it builds `mItemCheckBox` in a fixed order: Cn, Sg, Us, De, Ru, InTrue. It copies that into `settingsItemViews`. Every one of these reads goes through `m()`. The name is unclear, and it hides the fact that this is only the view binding.

I want to switch to a `binding` property and keep everything else as it is. I am not going to cache `m()` in a local variable inside this method. That would tidy this one spot but leave the odd accessor in place and still out of step with other screens. The base class or the activity has to expose `binding`. That work is outside these lines, so I still need to check that `binding` exists, has the right generated type, and is ready before this init code runs. Any other `m()` calls in this activity, or in others that share the base, need a look too. Otherwise the build breaks or the two styles end up mixed.

Edge cases: the comparisons stay case-insensitive. The India item is still `itemDomainInTrue`. The array order must stay exactly Cn, Sg, Us, De, Ru, InTrue, because selection logic probably indexes into it. A test should check two things. A supported code such as "sg" adds the suffix to only that item, and an unknown code changes no title. `settingsItemViews` should also hold the six items in the same order.